Across the Compose layout code, the calls that assign the composite key hash to a layout node carry a stray space after the opening parenthesis: set( compositeKeyHash, ...). Every sibling call in the same blocks, such as the measure policy, composition locals and modifier setters, is written without it. The inconsistency shows up as formatter and lint noise and makes these repeated blocks harder to scan or search. The wanted outcome is that these calls match their neighbours, with no change at all in behaviour.

In this file, both UserDataSkeleton and UserDataLayout emit a layout node through a run of Updater calls on composer. They set the measure policy, the resolved composition locals and the composite key hash, then reconcile with ApplyOnDeactivatedNodeAssertion and set the materialized modifier. Only the SetCompositeKeyHash call has the leading space inside its argument list. Kotlin ignores that whitespace, so this is a formatting fix and nothing more. The order of the calls, the arguments and the Updater<Nothing> type argument all stay exactly as they are.

The same five-call block appears in InfoFromFormContent, OblaVelComposables, BuybackProductsContent, Box2BoxRecipientComposables, AfterOrderItemContent, StickerList, StickerLabel and ProductItemContent. In all of them the call is indented differently but spelled the same way, so I fix every occurrence in one pass. Fixing only this file would leave the pattern inconsistent, and the next search for set( compositeKeyHash would still find leftovers. A possible deeper cleanup would be to pull the repeated block into a shared helper. I'm not doing that, because it would change structure and call sites across many composables for what is purely a spacing problem. I also keep the fully qualified names as they are, since shortening them would spread the change well past the one token at fault.

The edge case here is a partial sweep. A project-wide search for the spaced form should come back empty once I'm done, including in the files not listed above. No new test is needed because behaviour doesn't change. The existing build and any screenshot or UI tests for these composables should pass unchanged, and a formatter check, if the project runs one, should stop flagging these lines.